The account profile screens need to show and keep the user's nickname, email and gender. The stored user data holds only the user id, session id and hash salt. The profile screens need these values to persist locally, and an unset gender must be distinguishable from male or female.

This class wraps a private SharedPreferences file through prefs() and exposes the session-related values. For example, getHashSalt returns an empty string when nothing is stored. The reworked edit screens depend on more than that. EditHeadshotActivity calls AlarmRequestBuilder.setGender(mGender) once the server confirms the update, and according to its comment, MeFragment reads the gender on resume to pick the profile picture. I am keeping these values next to the session data, so callers read them the same way they read the rest.

I store nickname and email as strings defaulting to "", matching getHashSalt. I store gender as an int defaulting to -1, meaning "not given". It uses 0 for male and 1 for female, the same codes UserAccountRelatedUIManager.updateGender sends. Writes go through apply(), which returns without waiting for the disk write. I add setters only for nickname and gender. Where the email gets written locally after a successful change still needs a look. Tests should pin down the defaults ("" and -1) and check that nickname and gender round-trip through their setters.